When SMS/email settings load successfully, the screen's settings list and stored response are updated from a background coroutine. That can corrupt UI-observed state or crash. The update of response, list and result should always happen on the main thread, so the screen refreshes reliably.

In SmsEmailViewModel the load runs in a coroutine launched with an injected CoroutineDispatcher, probably an IO dispatcher. Inside the callback, a successful result assigns smsEmailResponse, clears and refills settingsList, appends the "SMS Native Language" row, and calls updateResult. All of that runs on whatever thread the callback lands on. settingsList is likely observed by the UI, perhaps as a snapshot state list, so mutating it off the main thread risks concurrent-modification errors or missed recompositions. The fix is to wrap the whole success block in withContext(Dispatchers.Main). That way the clear, the adds and updateResult happen as one unit on the main thread, and the UI never sees a half-filled list.

I could change the launch dispatcher instead. But that would move the network or repository work onto main too, so I am switching context only for the state update. Failed or empty results still skip the block entirely and keep the previous response and list, as the comment says. Hard-coding Dispatchers.Main bypasses the injected dispatcher, so tests need Dispatchers.setMain. A test should check that after a successful load the list is rebuilt with the native-language row last and updateResult is called, and that a failed load leaves the prior list untouched.